The loops in this fragment that turn server rows into PoolBean, ProjectsBean and RefBean objects name their loop variable "rows", even though it holds a single JournalBean. The XML parser that builds the major-list menu keeps its per-level id counters in variables called a, b, c and d. Both make the code harder to read, and the id and parent-id logic is easy to get wrong. I want clearer names that say what each value is. Behaviour must stay exactly as it is. The same kind of naming cleanup is going on in sibling fragments.

Every response handler in this fragment follows the same pattern. It takes journalListBean.Rows into a list named rowses and then runs a for-each loop whose element variable is named rows. Inside the loop it parses rows.Cells into a bean and copies rows.Id and rows.Type onto it. In the PoolBean loops, the id also has "#" and "$" stripped out. Because the element and the collection have nearly the same name, it reads as though the whole collection were being parsed each time. The fix is to name the element row. I'm not renaming rowses. It's awkward, but it appears in many handlers, and the confusion comes from the element name, not the list name.

readXMLForMajorList is the more important one. It keeps four counters that start at 100, 1000, 10000 and 100000. Each one is the current id for one nesting level, and each child entry records its parent level's current counter as its parent id. The level-2 entry's parent is 0. With the names a, b, c and d, the only way to check that the level-4 branch uses c as its own id and b as its parent is to count letters. The names level2Id through level5Id state that relationship directly. A wrong pairing, such as a level-4 entry pointing at level2Id, then becomes obvious on sight.

I considered going further: pulling the four nearly identical attribute loops into a helper, or deriving the ids from a level index. That would change structure and risk changing behaviour. I'm leaving both alone. Existing comments describe quirks that stay exactly as they are. An element with both a 领域 and a 标题 attribute produces two entries with the same id. Ids stay apart only while each level has fewer entries than the gap to the next base, so the 901st level-2 entry would reach 1000. The flag in the "id,title,flag,parentId;" string is still taken from the last attribute when that attribute is named DICT_C, and is otherwise "Y". The counters still increment only on the end tags of the matching 子条目 elements, and only when menuDatas is non-null. A pure rename keeps all of that intact, and the comments stay accurate.

Edge cases are limited to the rename itself. The new names must not shadow anything in the enclosing anonymous callbacks. The name row must not collide with an existing local or field in those methods, and level2Id through level5Id must not collide with anything in readXMLForMajorList. Both probably need a quick check when compiling. Every use has to move with its declaration, including the parent-id argument of each MenuData constructor below level 2 and the trailing parent-id append in each of those stringBuilder chains. Otherwise the build breaks, or worse, a leftover single letter binds to something else.

Nothing outside this file depends on these local names, so no callers change. The sibling fragments are getting the same treatment: bean locals named for their type, and getDate/getDetailDate spelled as Data. Those edits are separate, and this file doesn't depend on them.

A test should pin down behaviour that must not move. Feed a small XML document with nested levels through readXMLForMajorList. Assert on the resulting menuDatas ids and parent ids and on the majorListString text, for example an entry reading "100,Title,Y,0;" followed by children whose parent id is 100. For the row loops, parse a canned JournalListBean JSON and check that itemId and itemtype are copied, with "#" and "$" removed in the PoolBean case. These results should be identical before and after.